In the single-database wizard page, the database list preselection reads as if some pattern is matched. A variable is always null, and the comment only says "whatever selectItem does". Maintainers want the code and comment to state plainly which database gets preselected.

Right now the page declares a local dbpattern, never assigns it, and passes it to diffwiz.selectItem after loadDatabases has filled dbnamesListBox. The comment admits the pattern is always null and defers the match rule to selectItem. A reader has to chase selectItem to learn what gets chosen, and the dead variable suggests a pattern feature that does not exist. I plan to drop the variable, pass null directly, and write down the rule. As I read selectItem, a null pattern means the one list is treated as a left list: the saved left database first, then the context service, then the first entry. I still need to confirm that ordering in selectItem before I commit the comment.

Behaviour should not change. The call runs only when the list is non-empty. The check afterwards, where the default context applies only if getLeftDatabaseName() is empty, stays as it is. A test should pin down the three fallbacks: a saved left name, only a context service, and neither.